Several navigation destinations show nothing when opened. In the navigation content class, the album, artist and folder routes and the most-played, recently-added, playlist and now-playing screens have their screen calls commented out, so navigating to them leaves an empty destination. The tag editor, bulk edit and rename routes in the related navigation lambda have the same problem. Each of these routes should render its screen again. For album, artist and folder that means the right argument and a library view model. Without this, browsing the library, managing playlists and viewing playback are broken.

Right now `NavDestinationContent.invoke` reads the back stack entry's `getArguments()` bundle and switches on `kind`. Cases 0, 1, 2, 5, 6, 8 and the default branch contain only comments describing the intended call, then `break`, so the composer receives nothing for those destinations. Cases 3 and 4 are annotated "(comes with the screen)", so I leave them as comments. The composables they refer to probably arrive with other work.

For the group screens, the commented calls pass a `libraryViewModel` that does not exist in this scope. I obtain it inline through `support.RangeOperations.viewModel(app.ui.library.LibraryViewModel.class, composer)` and cast it to `LibraryViewModel`. That keeps the view model scoped by the composition helper rather than adding a field or constructor parameter, which would force every place that creates `NavDestinationContent` to change. The argument keys stay as written: "album", "artist" and "treeUri". `getString` can return null if a route is reached without its argument, so I still need to check how `AlbumScreen`, `ArtistScreen` and `FolderScreen` handle a null key. The playlist screens and `nowPlayingScreen` take only `navController`, `playbackController`, the composer and 0, so they are direct calls. Every call still passes 0 as the last argument, and `Y3.v_2.a` is still returned after the switch.

The sibling `NavDestinationLambda` needs the same treatment for `tagEditorScreen`, `bulkEditScreen` and `renameScreen`, which read "trackId" and "ids". Its onboarding, settings and youtube cases stay commented. `GroupScreens`, `PlaylistScreens`, `NowPlayingScreens` and `TagEditorScreens` must exist with matching signatures for this to compile. A test should navigate to each enabled route with a sample argument and confirm the expected screen composes. It should also confirm the album, artist and folder screens receive the bundle value and a non-null `LibraryViewModel`, and that the default branch shows now-playing.